The DataSource class still declares `pl.zenbeno.xml.processing.core.errors.XmlProcessingException` on its hashing and digest methods. The rest of the code base is moving off these proprietary XML helper packages and onto Apache Santuario. DataSource should follow suit so the old dependency can be dropped. Callers should then see the library's own exception type, not a leftover one.

Today `computeHash`, `getDigest` and `computeHashBase64` each list `XmlProcessingException` from the old zenbeno package in their throws clauses. The same migration is under way elsewhere. `DigestBuilder` now throws `CanonicalizationException`, `SignatureHelper` throws `XMLParserException`, and the base64 encoder is being replaced with `XMLUtils.encodeToString`. The XML work that DataSource's hashing path relies on probably ends up going through Santuario, so its checked exception has to change too. Otherwise the file will not compile once the old jar is gone. The method bodies stay as they are; only the declarations move.

I'm declaring `org.apache.xml.security.exceptions.XMLSecurityException` rather than one of the narrower types the other files use. As far as I know, both `CanonicalizationException` and `XMLParserException` extend `XMLSecurityException`. Declaring the common supertype then covers whichever of them the calls underneath throw, and keeps the signatures from churning if the underlying code changes later. That is worth confirming against the library version in use. The cost is that callers catching the old type, or something narrower, must be updated; I still need to check every caller of these three methods. A test should run `computeHash`, `getDigest` and `computeHashBase64` on inputs with and without a URI. It should confirm the results match before and after the switch, and that a malformed XML input surfaces as an `XMLSecurityException` subclass.